The product-page callback for the Bhai Dooj screen keeps an int called loadMore. That name reads like a yes/no "are we loading more" flag, but the code treats it as a page number: a value of 1 means the first load, and any other value means a later page is being appended. Anyone reading a check such as loadMore == 1 has to work out that it means "this is the first page", which is the opposite of what the name suggests. Please rename it so it says what it holds, with no change in behaviour. The Diwali screen's callback has the same problem and should match.

Right now the callback's constructor takes the screen and an int, and stores the int in the public final field loadMore. In onResponse that value drives every branch between the first load and later loads. When the count in analyticsVar25 is zero, loadMore == 1 tracks the screen and hides itemsRecycler, and any other value goes down the path that ends in the catch. When the count is non-zero, loadMore == 1 shows the recycler and tracks the screen. After parsing, loadMore == 1 again picks the full first-page setup, which includes loading products into productIdHolder and showing scrollLayout. Otherwise, if currentPageCount is at least 30, the new range is inserted into the adapter. The same value also goes to BhaiDoojScreen.hideLoaderOnFirstPage on success, on a response code of 400 or higher, in the catch, and in onFailure.

So the field is a page index and the code only ever tests it against 1. The name loadMore hides that. A reader expects something like "true means append", but here 1 means "first page, do the setup", and the class comment has to explain the mapping in words. The cause is just a poor name, not wrong logic.

I'll rename the field and the constructor parameter to pageNumber and update the class comment to match. I'm keeping the int type and every comparison exactly as they are. I did consider turning the field into a boolean like isFirstPage, since only equality with 1 matters in this class. But hideLoaderOnFirstPage takes the int and probably does its own check, and the callers pass a page value in, so changing the type would spread into the screen classes and their call sites. A plain rename keeps behaviour identical and has the smallest reach.

Because the constructor argument is positional, callers that build the callback need no edits. The field is public, though, so I still need to search the project for anything reading .loadMore on this class and update it. That is probably nothing, but I have to check. The code mixes bare loadMore with this.loadMore, and both forms have to be caught. A missed one would fail to compile rather than fail silently, which is a useful backstop.

DiwaliProductsCallback has the same shape: the same constructor, the same == 1 checks, and the same value passed to DiwaliScreen.reloadOnFirstPage in the success, error and catch paths. I'll rename it the same way in the same pass so the two callbacks keep matching and nobody meets both names for one idea. Its class comment changes the same way.

A test should show that nothing changed in behaviour. Building the callback with page 1 and a non-empty response should still make the recycler and scrollLayout visible and call the first-page helper. Building it with page 2 and a full page of at least 30 items should still insert the new range into the adapter and move productCount forward. Page 1 with a zero count should still hide the recycler. On a failure, the hide-loader helper should still get the same page value that the constructor received. The same cases, run against the Diwali callback, should pass without changes.